The application class in the base package is being renamed from RenRenApplication to RenrenApplication, and code across the app still refers to it by the old spelling. Any caller left on the old name will fail to compile once the class exists only under the new name. Every reference, including the comment dialog's toasts and keyboard helper and the live and comment screens, has to follow the rename so the build works again and nothing changes at runtime.

The comment dialog fragment imports RenRenApplication and uses its static getContext() in four places. Two of them pick the success or failure string for the comment toast, depending on whether the response's "result" equals 1. The other two are in showKeyboard, which returns early when the context is null and otherwise gets the InputMethodManager from it. The class name changes case only, so the fix is to point the import and each call site at RenrenApplication. The logic stays exactly as it is: the same result == 1 check, the same null guard, the same showSoftInput(view, 1) call.

I could leave a deprecated RenRenApplication alias so callers keep compiling. But two top-level classes whose names differ only in case can collide on case-insensitive file systems, even though a subclass alias would share the statics. A direct rename across all callers is cleaner. The same edit is needed in BaseCommentFragment, TVLiveActivity, GiftSendErrorTask and LiveVipSetCommentColor, which call getContext() and getApplicationHandler(). Other files probably also need it, and I should search the whole project for the old name. That search should include the manifest's android:name entry, reflection lookups and proguard rules, since the compiler cannot catch stale strings there. No new behaviour needs a test. A clean build is the check, plus a quick run showing the toasts appear and the keyboard opens in the comment dialog.